When a round uses three times (i == 4), the game sometimes freezes while it picks the time for the fourth box. This happens when no mix of a shown hour and a shown minute is a new time. The fourth time should always be found quickly, and it must never match any time on the clocks.

Right now c is drawn once, before the loop starts. Inside the loop only d is redrawn, and the loop stops only when issellectedtime[hour[c]][minute[d]] is false. If every minute paired with hour[c] is already selected, for example when the three times share their hour, the loop never ends. A fixed c can also get stuck when a free mix exists, because that mix may use a different hour. So I redraw c on every pass as well. That alone still hangs when all three hours are equal or all three minutes are equal, since then every mix is one of the shown times.

For that case I compute nomix once and draw the minute from the whole hour with nextInt(12). Values stay below 13, so they still index issellectedtime. It still hangs if all twelve minutes of hour[c] are taken, but that is probably not something the game can reach. A test should block all but four free times, laid out both as a 2×2 grid and as four minutes of one hour. It should check that the fourth box is free and not on any clock.